In the registration details screen, the picture bytes are Base64-encoded with a bare 0 flag. A reader has to know that 0 means the default, line-wrapping encoding. The call should state its encoding mode by name so the intent is clear. The encoded output must not change.

Today, both places in UserRegister_Detial_Activity that turn bitmapBytes into picstr call Base64.encodeToString with the literal 0 before adding the result to list_bitmapstr. The first place has a comment explaining that flag 0 is Base64.DEFAULT and wraps lines. That comment only exists because the number says nothing by itself. Other files are being moved from literal 0 to named constants such as MODE_PRIVATE, and this file should follow the same style.

Base64.DEFAULT is 0, so writing the constant name leaves the output identical, line wrapping included. I am not switching to NO_WRAP. That would change what the server receives, and that is outside this task. Once the flag is named, the comment only needs to say that DEFAULT wraps lines. The part about bitmapBytes staying null when compress throws still holds, so it stays. A test should check that the encoded strings added to list_bitmapstr are byte-for-byte the same before and after the change.